Migrating an older database's connections does not work reliably. When that database's CONN table has different columns from the current one, for example it still has LOCATION_ID and lacks CHANGETS, the re-import lines up the wrong column names with the wrong CSV positions. A database error during migration is only printed, and the run carries on as if it succeeded. After the import, adding a new connection can also clash with the ids of the imported rows. Migrating an older release's database should keep its connections, give new connections their own ids, and fail loudly when the database step fails.

The import in MigrateConnection builds two quoted, comma-separated lists: column names and their CSV positions. Right now the loop runs over the size of newColumns but takes each name by index from oldCols, and the comment admits that newColumns only sets how many entries are written. It adds a number only when the name is among the old columns, and it writes commas by index no matter what. When the column sets differ, the names, the numbers and the count of entries all drift apart. With an exported LOCATION_ID and a new CHANGETS, the import gets lists that do not match the table. I want to walk newColumns instead, keep only the ones that were exported, and pair each with its position from oldColumns. The separator goes in only once an entry already exists, so exported A,B and new B,A,C give 'B,A' and '2,1'.

The second problem is the id. Imported rows keep their ids, but the identity counter is never moved past them, so a later insert can hit a duplicate key. After the import I query max(id) from conn and restart the id column at that value plus one. If the table is empty, the max is SQL null and getLong returns 0, so the counter restarts at 1, which is fine. The SQLException catch prints a message and a stack trace and then continues. I keep the printout and rethrow, so a broken migration no longer passes as a success.

The test runs third, after the create and update tests, and reuses the database they leave behind. It turns that database into an older one over plain JDBC. It inserts a site, zone, module and one conn row, drops CHANGETS, adds LOCATION_ID and empties app_version. A real tool run starts without an entity manager factory, so I close the helper's factory and set its static emf field to null by reflection. Then the test calls setDateStr, RapidIdSchema.update("2.6.0") and loadConnectionData.

The test has to pin down two things. The row with barcode B1 survives the migration, and inserting a fresh connection without an id succeeds, which proves the identity counter was moved past the imported row.